The Contact language's JVM model inferrer does not fit the Xbase API it extends. Its inference methods, the public `infer` entry point and the two `_infer` dispatch cases for `ContactApplication` and `BlockAction`, take a generic `IAcceptor<JvmDeclaredType>`. The current `AbstractModelInferrer` contract expects a JVM-declared-type acceptor instead. Because of this, the inferrer either fails to compile or is never called, and no JVM classes are produced for block actions. The inferrer should implement the framework's `infer` signature so that block actions are turned into types again.

`ContactJvmModelInferrer` extends `AbstractModelInferrer`. It declares `infer(EObject, IAcceptor<JvmDeclaredType>, boolean)` and two `_infer` overloads with that same acceptor type. `infer` does manual dispatch, checking `BlockAction` first, then `ContactApplication`, then falling back to the generic `EObject` branch. `_infer` for `ContactApplication` is deliberately empty. `_infer` for `BlockAction` builds a class named by the qualified name provider. The Xbase version in use defines `infer` with `IJvmDeclaredTypeAcceptor`. With the old signature, `infer` is only an overload, not an override, so the framework likely never reaches our dispatch. It may also fail to compile. The new `ContactRuntimeModule` binds `IJvmModelInferrer` to this class, so it needs to work.

The fix is to change the acceptor parameter type on all three methods and swap the import from `org.eclipse.xtext.util.IAcceptor` to `IJvmDeclaredTypeAcceptor`. I am not adding a second overload that keeps the old type as a bridge. That would leave two entry points, one of them dead, and hide which one Xbase calls. The body of the `BlockAction` case hands its type to the acceptor. I still need to check whether it calls `accept(...)` in a way the new interface supports, and whether `initializeLater` or similar is expected. The `JvmDeclaredType` import may become unused.

A test should parse a model with a `BlockAction`, run inference through the injector from `ContactStandaloneSetup`, and assert that one `JvmGenericType` appears with the action's fully qualified name and its documentation. It should also check that a `ContactApplication` on its own produces no type.